Three problems come from the channel navigation helper. Opening a news item from a list leaves no trace, so the reading history under Me stays empty and titles already read never change colour. A topic (content type 6) tapped in a list opens a topic screen that has nothing to load, because the topic's detail file is never handed over. Tapping a floating or pop-up advert opens its picture instead of the advertiser's link. Reading history should fill, topics should show their content, and adverts should lead to their destination.

Today openNewsDetail returns early for a null item, sends content type 3 with a URL to openWebUrl, and otherwise builds a router postcard. It adds webUrl only for content type 8. Nothing is recorded when an item opens. A topic item carries its detail file on getTopicBean().getDetailJsonPath(), but that value is never passed along, so the topic screen has no source. The pop handlers, the float one and openPopDetail, choose between getFloatUrl and getEjectUrl. Those fields hold the advert's image, and the real target is getOutUrl.

I'll record the item with ReadHistoryCache.getInstance().addRecord(item) straight after the null check and before any branch. That way web-url items (type 3) are recorded too, not only routed ones. For type 6 I'll pass detailJsonPath only when the topic bean is non-null, so a malformed item still opens without crashing. For pops I'll prefer getOutUrl when it is non-empty and otherwise fall back to the old order: float then eject for the float tap, eject then float for the detail. An advert with no out address then behaves exactly as before. I won't drop the old fallbacks entirely, because some adverts probably lack an out URL.

Tests should check three things. Reading two items lists them newest first in HistoryActivity, and tapping a row opens something. A type-6 item built with a topic bean, opened through ChannelNavigator.openNewsDetail, reaches the topic screen and loads the topic's title. The pop tests should confirm the out URL wins when it is present. ReadHistoryCache is a singleton, so tests must clear it before and after each run.